The cost observers on the finish-order screen, and several sibling observers, do their null checks and one string comparison through a helper class, `b_2`, that lives under an image-loading library's package. Its single-letter methods are `g`, `f` and `c`. The name says nothing about what these calls do. Tying basic argument checks to an unrelated library's internals is fragile and hard to read. These checks should instead use the standard Kotlin runtime's named null-check and equality helpers. Every observer's behaviour, including its totals, visibility and popups, must stay exactly as it is today.

In `FinishOrderCostObserver`, every branch of the switch starts by passing the fragment and the string "this$0" to `b_2.g`. Values coming back from the binding, `getString`, `String.format`, `requireActivity()` and the emitted value itself are passed with a descriptive string to `b_2.f`. In the user-fee summing loop, `b_2.c("1", ...isPay())` decides whether an item is left out of the user total. From how they are used, `g` is probably a parameter null check, `f` an expression-value null check and `c` a null-tolerant equality test. What the class really does is unclear from its name, and it sits under `com.bumptech.glide.manager`, which has nothing to do with order costs.

The problem is readability and dependency hygiene more than a functional bug. Anyone reading `b_2.f(root, "binding.itemFinishOrderUserCost.root")` has to go and find out what `f` means. The observers also depend on a class inside a third-party package for plain null checks. The Kotlin runtime already provides exactly these operations under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I will swap the import and map each call one-to-one: `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `c` to `areEqual`. Every argument and message string stays unchanged.

I am choosing this over writing a small local helper or inlining `Objects.requireNonNull` and `equals`. A local helper would just rename the mystery. Inlining would change the exception messages and, for the comparison, would need its own null handling. `Intrinsics` keeps the same call shape. It also matches the "this$0", "it" and "format(format, *args)" messages already written at each call site. I still need to confirm that the Kotlin stdlib is on this module's compile classpath; it probably is, given the surrounding code, but it should be checked.

The edge cases sit in the comparison and the null checks. `areEqual("1", null)` is false, so an item with a null `isPay` keeps being added to the user total, and only a literal "1" is skipped. That should match the current behaviour, but it is worth checking that `b_2.c` was null-tolerant in the same way. For the emitted Booleans such as `isClick`, `it` and `it2`, `checkNotNullExpressionValue` throws on a null emission before the `booleanValue()` unboxing that the comments warn about. The outcome is still a NullPointerException. The empty-string substitution in case 0 for a null category name and the other flow in these branches are untouched.

The same import and call swap has to happen everywhere `b_2` is used for these checks. That includes `CostFieldObserver`, `InfiniteCostObserver`, `FinishOrderObserver2` and the other observers that change with this one. There, `b_2.c("1", getHasAttachment())` becomes `areEqual` as well. Once nothing imports `b_2` for this purpose, I should search the project for remaining references before deciding anything about the class itself.

A test should pin down that the behaviour is unchanged. In case 4, a user fee with `isPay` "1" is excluded from the total, while one with a null or other value is included. Totals still reset to "0" before each sum. A null Boolean emission in cases 3, 4 and 6 still fails with a NullPointerException. The stock popups in cases 8 and 9 still open for non-empty lists. A null fragment passed as "this$0" should fail with the parameter-check exception naming "this$0".